When the backend turns the purpose screen on, a user who signs up and then taps "No thanks" on the notifications prompt should land on the purpose screen. Nothing covers this route today, so a regression here would go unnoticed. It needs a test that pins it down.

The onboarding tests already check where sign-up ends up after the notifications step, for example landing on `welcomeSaverAnalysisFragment`. There is also a `choices` helper for the purpose screen's radio rows. What's missing is the branch where the backend config enables the purpose screen. In that case, declining notifications should route to `dorneDexPurposeFragment` rather than the default destination. The comment I want to leave says create PIN reads this flag, so the flag has to be in place before the sign-up flow runs. Setting it afterwards would be too late.

I'll add one test, and it changes no production code. It starts `StubBackend`, adds "purpose_screen" to `state.featureFlags`, and drives sign-up to notifications with the existing `signUpToNotifications` helper. Then it clicks the `noThanksKey` text and waits with `settleUntil` until the current destination is the purpose fragment. An assertion follows so that a failure reports a clear mismatch. Waiting on the destination is better than a fixed settle, because navigation may run asynchronously after the backend responds.